The null and argument checks in NotificationIconLoader, and in several similar handlers and fragments, call an unclear helper, h.a. From the call alone you cannot tell whether a check asserts a value or throws. Each call should name what it does, so the checks read plainly and behave the same across the codebase.

In run(), NotificationIconLoader checks the notification by calling h.a(notification, "notification"). When remoteViews, icon or notification is null, it calls the single-argument h.a with a name and then throws null. One helper name covers two jobs: checking a value that came from an expression, and reporting a missing argument. The reader has to work out which from the number of arguments. I'll switch to kotlin.jvm.internal.Intrinsics. The two-argument calls become checkNotNullExpressionValue and the one-argument calls become throwJavaNpe, with the same name strings. Elsewhere the bare h.a() becomes throwNpe. I keep the trailing throw null, so the control flow around the Picasso call stays the same.

The same change is needed in the other handlers, holders and fragments, which use either app.collections.h or e.c.b.h.a. The app.collections.h import is replaced in files that used it, and the Intrinsics import is added where it is missing. Whether any caller of h is left still needs checking. A test should confirm that a null view, url or notification throws an NPE, and that a valid item still reaches Picasso's into() with R.id.eh and the item's id.